Several Robolectric test classes, including the Club 1909 login test, the daily quiz pool dialog test and the deep-link web pages test, each carry their own private copy of the same helper. It reads the club account's authentication state from the app's session. Having copies means that any change to how that state is read has to be made in every test, and the copies can drift apart. The tests should share one way to read the club state, and they should go on checking the same things as now.

Right now each of these test classes defines a private clubState(). It gets RemoteService from AppScope and calls fetch(TicketProvider.CLUB_1909_AX2).first(). It subscribes and captures the emitted value as a BaseAuthenticationState, then returns it with a non-null assertion. The body is the same in every class. This only works because the subscription delivers at once; if it ever emitted asynchronously, every copy would fail on state!! in the same way. Screens is already the shared test object that all these classes import for signIn and text lookup, so that is where this helper belongs. It is better than a base test class, because the tests already use Screens and do not share a superclass. I'll put clubState() on Screens, annotated @JvmStatic so any Java callers can reach it too, and move its imports there.

In this login test, logoutLinkEndsTheSession calls Screens.clubState() to read the token before the logout link. It calls it again in the polling loop that waits for isNotLoggedIn, and once more for the final assertion. The imports for BaseAuthenticationState and TicketProvider are no longer needed here and should go. AppScope and RemoteService may still be used elsewhere in the file, which still needs a look. The other test classes change the same way. The behaviour must not change: the token still verifies with 200 before logout and 401 after.